The SPC1 parser only treats field 4 as a range when it is the lowercase word "thru". Nastran decks often write "THRU" or "Thru", and those ranges are currently not expanded. Any letter case of "thru" should be accepted as the range keyword so these files parse correctly.

Today, in SPC1Parser, after the components field is read, the parser checks whether the next field exists and equals "thru" exactly. Only then does it loop from the integer in the current field to the one two fields on, inclusive, and skip the rest of the first line. An uppercase "THRU" fails that check. The line then probably falls through to the non-range path, which treats the keyword as an ordinary node field. The likely result is a parse failure or a missing range.

The fix is to compare with equalsIgnoreCase instead of equals. That is smaller and clearer than lowercasing the field first. I also reword the comment so it no longer says lowercase only. The index checks and range handling stay the same. A test should parse "36504 THRU 36691" and a mixed-case "Thru", and expect 188 nodes each, the same as with "thru".